The composition local that provides the window size class is named configurationLocal. The name is misleading because it suggests Android's Configuration. Most call sites already alias it on import to LocalWindowSizeClass. I want it named consistently everywhere, following the Compose Local* convention, so call sites read clearly without import aliases.

The windowsize module declares configurationLocal as a staticCompositionLocalOf of a nullable WindowSizeClass that defaults to null. Several screens already import it as "configurationLocal as LocalWindowSizeClass" to get a sensible name. FavoritesScreen uses the raw name instead and reads favoriteColumnCount from configurationLocal.current. So the same thing goes by two names. The declared name also clashes with the Compose convention and sits next to LocalConfiguration, which is imported in that same module, and that invites confusion.

The cleanest fix is to rename the declaration itself to LocalWindowSizeClass rather than add another alias or a typealias. Then the aliased imports become plain imports, and FavoritesScreen reads LocalWindowSizeClass.current.favoriteColumnCount. The type, the default, and the nullable behaviour stay the same, so this is a pure rename.

Every other reference to configurationLocal has to move too, including wherever the value is provided, which I still need to track down. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones still passing.